Permission handling in the index fragment and in several other screens calls the EasyPermission library through single-letter methods (a, k, p, o, m, q, w). Nobody can tell from the code which call checks permission, which sets the request code and which fires the request. The calls should use the library's descriptive builder names instead: build, hasPermission, mRequestCode, mPerms, mAlertInfo, mResult and requestPermission. Behaviour must stay exactly as it is. This matters for maintenance and for staying in line with the library's API.

Today the fragment checks location permission in two places with EasyPermission.a().k(PERMISSIONS_LOCATION). The first is the branch that calls LocationHelper.refreshLocation when privacy is agreed. The second is the live-location branch, which also requires tabTitles to be non-empty. When the first check fails, the fragment builds a request with a chain that reads p(1002), o(permissions), m(alert info), q(result callback) and then w(). The names are unclear, and the same opaque chain repeats in OrganReinfoActivity, CameraDialog, OrganRenameActivity, OrganPublishInfoActivity, RegionChannelActivity and probably more places.

I am mapping each call one for one onto the descriptive names. a becomes build, k becomes hasPermission, p becomes mRequestCode, o becomes mPerms, m becomes mAlertInfo, q becomes mResult and w becomes requestPermission. I keep the order of the chain, request code 1002, the PermissionAlertInfo strings and the onPermissionsAccess override exactly as they are. I am not wrapping this in a helper, even though the repeated chains suggest one. A pure rename keeps the change reviewable and leaves each screen's own rationale text and callback alone.

Other things have to move with it. Every caller has to switch, because a partial rename would leave mixed usage. Comments that name the old methods also need rewriting, such as the one in CameraDialog and the Javadoc in RegionChannelActivity. The library dependency probably needs a look to confirm it exposes these names. A test should pin down three things. When permission is already held, refreshLocation runs directly. When it is missing, a request goes out with code 1002 and the alert text, and the location refresh only happens in onPermissionsAccess. The later reload still runs right after the prompt is issued, without waiting.